The main tab screen shows four tabs, and none of them opens the alert settings. Users who want to turn the keyword alert on or off, or change what it watches for, have no direct way to reach those settings from the main screen. We want a settings tab in the tab bar, placed before the used-goods (Joonggo) tab. It should have its own title and icon, and its background should match the other tabs. Launching the app should then show five tabs.

The tab setup in MainTabActivity builds each tab the same way: it creates an Intent for the tab's activity, gets the title from a main_tabN string, sets an indicator with a tabN_icon drawable, and adds the tab to mTabHost. The Joonggo tab is built with "tab5" and main_tab5, which suggests the slot numbered 4 is open. After the tabs are added, a block sets the tabbg background on children 0 to 3 by hard-coded index. A comment there warns that adding or removing a tab means updating those lines.

I'll insert a "tab4" spec for SettingActivity just before the Joonggo tab. It uses main_tab4 and tab4_icon, following the existing pattern. I'll leave the ordering and the hard-coded style alone instead of rewriting the background block as a loop over getTabCount(). A loop would be more robust, but the comment shows the maintainers chose the explicit form, and this change should stay small. So I'll add the getChildAt(4) line and update both the comment and the class javadoc from "four" to "five". I still need to confirm that main_tab4 and tab4_icon exist as resources and that SettingActivity is declared in the manifest. If either is missing, the build or the tab launch fails.

setCurrentTab(0) stays the same, so the app still opens on the first tab. A test should launch the activity with a launcher intent and assert that the tab widget reports five tabs. That count catches a missing addTab. A wrong background index would probably surface as an out-of-range child.